The consent row's restart block, ActionRowContent, still calls the spacer helper through the unclear name v2.a_2.d. Its callers elsewhere are moving to readable names. This call should point at the same consent-row spacer so readers can tell what the restart block re-runs.

Today ActionRowContent.f casts its first argument to the composer and ORs bit 1 into changed. It passes that value through P.b_2.y and calls v2.a_2.d with defaults, the composer and enabled. The second argument is ignored, and the method returns e2.p_2.a. That target is the spacer between the consent row's title and its two checkboxes. showToggleRow is being switched to a named helper class in app.common, which exposes spacer and boxes. The restart block should name the same method, or the composable and its restart path would go through different entry points.

I only change the call target and keep the argument order (int, int, composer, boolean) and the forced bit. I use the fully qualified name rather than adding an import, because nothing else in the file needs it. The header comment also names the target, so it needs updating. A test should confirm that recomposing passes changed|1 and the original defaults and enabled through unchanged.